In the in-app browser, a page's file input opens a photo picker dialog. If the user closes that dialog with 取消 or with the back key, the page is never told that no file was chosen. Its file input then stays stuck waiting, and tapping it again may not work. Every way of leaving the picker without choosing a photo should answer the page with "no file", exactly once per time the picker opens, so the page can carry on and open the picker again.

When the page's file input fires, WebActivity's WebChromeClient gets onShowFileChooser with a ValueCallback and shows a picker dialog. The callback is only answered once a photo actually comes back. Probably neither the 取消 button nor a back-key cancel of the dialog calls onReceiveValue. The WebView treats the callback as pending, and the page never learns the pick was abandoned. I still need to check how the callback is stored and cleared in WebActivity.

The fix belongs where the dialog ends, not in each button. Answering from an OnCancelListener covers the back key, and the 取消 handler can cancel the dialog or answer directly. Either way, the stored callback gets onReceiveValue(null) and is then cleared, so nothing answers it twice. An OnDismissListener would be wrong: dismissal also happens after a real choice, which would send null on top of the chosen file. The result path for a real pick must clear the same stored callback too. A new onShowFileChooser while an old callback is still pending should answer the old one first, not just overwrite it.

The test opens WebActivity, opens the chooser and taps 取消. It then opens the chooser a second time and presses back on the latest dialog, collecting every answer into a list. The list must be exactly two nulls. That checks both cancel paths and that each opening gets exactly one answer.